The news list screen's interactor needs reworking. It cannot be supplied by dependency injection the way other screen interactors are moving to be, so it has to be built by hand. Its action set no longer matches what the screen does: there is no way to ask for navigation to compose or edit a news item, or to open and apply filters. Realtime alerts react to every news update instead of only newly created, non-duplicate items. A failed page fetch leaves the loading indicator on. The interactor should be injectable, expose the screen's current actions, and always clear loading after a fetch.

Right now `NewsListInteractor` has a plain constructor, so it has to be wired by hand. Its `actionProcessor` merges branches for `InitRecipient`, `LoadDefaultRecipient`, `FetchNews`, `SubscribeData`, `SubscribeRealtimeNewsAlerts`, and three pass-throughs: `UpdateUnreadLeadNewsIds`, `UpdateUnreadNewsCounter` and `GetRecipientConfig`. Each pass-through just echoes a value back as a result. There is also `EmitState`, which merges a data subscription for PINNED and PUBLISHED with a pinned-status fetch. The realtime alert stream feeds `newsUpdateUseCase.execute(userEid)` into the closure wrappers, with no filtering.

The clearest defect is in `fetchNews`. Its own comment says the catch emits `HasMoreError` and never emits `IsLoadingStateUpdated(false)`, so a failed fetch leaves the spinner on. I want the failure path to clear the loading flag and then emit the error. The stream from `subscribeToData` should keep its contract: errors end it with a single error result. Its success result becomes `NewsLoaded`. `initRecipients` emits nothing on success and reports only errors. For alerts, I switch to `getNewsDuplicateUpdateFlow(userEid, NewsPayload.Event.CREATED)` and drop nulls with `filterNotNull`. That way the screen only hears about created items the use case reports, not every update event.

I'm rebuilding the action set instead of bolting new branches onto the old one. The pass-through actions carry no logic, and `EmitState` hides two independent streams behind one action. It is clearer for the caller to send `SubscribeToData` with the statuses it wants and a separate `FetchNews`. `fetchNews` can take the `FetchNews` action directly. Once `EmitState` goes, its only caller passes every field, so the defaulted parameters add nothing. The new actions are `SubscribeNewsAlert`, navigation to compose, navigation to edit a news item by eid, opening filters, and selecting a filter state. The navigation actions map straight to results. The two filter actions go through `transformLatest` handlers, so a newer selection cancels one still in progress. The catch handlers and the default-recipient mapping sit in small named objects; their names are unclear, but they keep the pipelines short. I add `@Inject constructor`, matching the Tasks, TaskDetail and Timeline interactors, which are getting the same treatment.

Ordering of operators stays as it is. `initRecipients` still catches before `flowOn(ioDispatcher)`, so its error mapping runs on IO. `loadDefaultRecipientGroups` still applies `flowOn` before `catch`, so its error handler runs in the collector's context. I'm dropping that second doc comment but keeping the behaviour. `FetchNews` stays on `flatMapMerge`, so concurrent page fetches are not cancelled by one another. `SubscribeToData` and `SubscribeNewsAlert` stay on `flatMapLatest`, so resubscribing replaces the old stream.

Other code has to follow. The sealed `NewsListAction` class gets the new shape, and `dateBefore` becomes nullable. I need to check that `fetchAndStoreNewsUseCase.execute` accepts a null there. The view model and reducer probably still dispatch `EmitState` and the unread or recipient-config actions, so they must switch to the new actions. The result types also need entries for `NewsLoaded`, the navigation results and whatever the filter handlers emit. Any manual factory for this interactor should give way to the injected one, and the `IoDispatcher` qualifier has to be resolvable in the graph.

Tests should pin down several things. `subscribeToData` maps to `NewsLoaded` and ends with exactly one error on failure. A successful fetch emits loading true, `HasMore`, then loading false. A failing fetch still clears loading before emitting its error. The alert stream requests only CREATED events and drops nulls. The navigation actions produce the matching results, including the news eid. Two overlapping `FetchNews` actions both complete rather than cancelling each other.